The contract model classes use a set of project-local serialization helpers in a `serialization` package: list and primitive serializers, a missing-field helper, and generated descriptor and serializer types. The standard kotlinx.serialization library already provides all of these. The models should depend directly on the library's own serializers and missing-field reporting. That removes the duplicate layer and keeps behaviour consistent with the library.

Card holds a static `serializers` array with 18 slots. Only badges (index 9) and genres (index 14) carry an explicit list-of-strings serializer, built from the local `ListSerializer` around `StringSerializer.INSTANCE`. The deserialization constructor checks `3 != (seen & 3)` and, if id or type is absent, calls `PluginHelpers.throwMissingFields` with the descriptor, then `throw null` in case the helper returns. These helpers duplicate what kotlinx.serialization's internal package already provides. Keeping a parallel copy risks subtle divergence, such as different exception types or descriptor handling. It also means every model here depends on code that does not need to exist.

My plan is to swap each use for the library's counterpart. In Card, the list slots become `ArrayListSerializer(StringSerializer.INSTANCE)` and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the same mask and required-bit arguments. The mask check and `throw null` stay as they are. I am not rewriting these classes in another style because only the helper dependencies are the problem. The same replacement is needed in Game, ApiComment, ApiTvCode, SearchIndex and TargetingV2, and in serializers like ApiTvCodeSerializer, which should implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, and return `EMPTY_SERIALIZER_ARRAY`. The old `serialization` helpers probably can be dropped once nothing else references them, which still needs checking. Tests should round-trip a Card with badges and genres, and confirm that a payload lacking id or type fails with the library's missing-field exception naming the field.